When files are moved into the private playlist folder and a file with the same name already exists there, the existing private file is silently overwritten and lost. Anything moved in should sit beside the same-named file under a numbered name, so neither copy is lost.

Today FolderCreatedCallback and DispatcherHolder both build the destination as File(folder, source.name). They try renameTo, and if that fails they fall back to copyTo with overwrite set to true. In either path, a same-named file already in the private folder gets replaced. The download path in RecordingsAdapter2 also copies with overwrite into File(folder, file.name). I want one helper, freeTarget, in FolderCreatedCallback's companion. It tries the plain name, then "name (1).ext", then "(2)", and so on until nothing exists at that path. I'd rather do this than drop overwrite and fail, because the user asked to move the file and expects it to land.

There are some edge cases. When the found file is the source itself, the loop has to stop, so a move onto itself keeps its name. Names with no extension must not get a stray dot. In copyIntoFolder I add a keepExisting flag that defaults to false, so the other callers keep overwriting, and only download opts in. The test should move Default/meeting.wav into a folder that already holds meeting.wav. It should check that the old text is unchanged and that "meeting (1).wav" holds the moved bytes.